The enemy classes keep their current target in fields named only by a number, such as target3 in ShootAbility, and some listener constructors take parameters called tmp, tmp2 and so on. A reader has to trace each use to learn what the field holds. These should be given descriptive names that say what each one targets, so the shooting and attack code reads clearly. Behaviour must stay exactly as it is.

In ShootAbility the field target3 holds the creature picked by findShotTarget. The update loop fills it once per charge cycle when charging is false and it is null. startShot reads its x, width and y to compute shotTargetX and shotTargetY. ShotHitListener reaches it through owner.owner, subtracts shootPower from its health, floors that at zero, then clears it and sets ready to false. The name tells nothing, and it collides in feel with target2, target4 and target5 in VenomActor, TorpedoBoat and Shooter. I'll name it shotTarget, to match what it is used for and the existing shot* fields. The sibling fields get the same treatment: venomTarget, torpedoTarget and shellTarget.

This is a pure rename with package-private access. Every reader of the old field has to be updated in the same pass, or the build breaks. That covers ShotHitListener's references, and a project-wide search should confirm no other class still refers to target3. I'm not changing the null checks, the 45 and 47 pixel offsets or the ready and charging handling. The listener constructor parameters in ExplodeListener and BulletHitListener get meaningful names too. No new test is needed beyond the existing behaviour: the shot still aims at the same coordinates and the hit still clears the target. A clean compile is the main check.